The menu category grid can crash or show inconsistent items. This happens when the view model refills its categories on a background thread while RecyclerView is in a layout pass, because the adapter holds that same live list. The adapter should only ever see a stable list that the main thread hands it on each rebind.

Right now MenuBinding's rebind passes the view model's categories list straight to OrderBindingsKt2.setCategories. So the category adapter probably keeps a reference to the same collection that the io thread clears and refills. The rebind itself runs on the main thread, but nothing stops the background refill from mutating that list while the RecyclerView is measuring or laying out rows. The item count and the items the adapter reads can then disagree. The simplest fix is to take a snapshot with new ArrayList at rebind time, on the main thread, and hand that copy to setCategories. I'd rather not add locking or move the refill to the main thread inside the view model. A copy keeps the change local to the binding, and the adapter then only changes when the binding runs again.

The same live-list pattern shows up in the products, address list and payment method bindings, so they should get the same snapshot. The payment adapter is created only once, which means its list has to be replaced through a setter before notifyDataSetChanged, not just notified. The copy happens only when categories is non-null, same as now. A test should pin down that clearing the source list leaves the adapter's item count unchanged until executePendingBindings runs, and that after it runs the count reflects the new contents.